The chat "download file" action copies files into Downloads or the gallery its own way, instead of using the shared save helper in the data layer. That helper only accepts the old `PostFile` type and still logs through `Log2`. I want chat, and anything else working with `RalravioFile`, to save files through the one shared path, with its logging going through Timber like the rest of the app.

Today `FileDownloader.saveFile` takes a `PostFile`. It resolves the local copy and checks only that it exists: an existing file is saved without being downloaded again. It then saves to Downloads or the gallery under `PostFile.limitDisplayName(file.name)`, catches any throwable, logs only the exception class name through `Log2` and returns false. `DownloadFileUseCase` works with `RalravioFile`, so it can't call this helper. It downloads, then calls `copyToMediaStore` directly, which skips the display-name limit. I'll switch the helper's parameter to `RalravioFile` and use `RalravioFile.limitDisplayName`; I still need to confirm that exists on the companion. Logging becomes `Timber.tag(LogCategory.STORAGE)` plus `Timber.e`, still logging only the class name, never the message. The new `lastOrNull` import is probably for how the unchanged middle of the function consumes the download result; that still needs a look.

The use case then maps `Destination` to `DownloadTarget` and calls `saveFile` on `Dispatchers.IO`. A failed request can throw out of the download step, so the use case catches `IOException` and returns false. Tests should pin down four things: an already-present file is not downloaded again, the saved name is limited, a save failure yields false, and an `IOException` from the download yields false rather than crashing.